In the multiple-coordinate conversion screen, the background task that reads the pasted input names its two local strings "bearing" and "distance", even though in every mode they hold a northing and an easting (UTM or NTM) or a latitude and a longitude. These names seem to come from a traverse or bearing-and-distance screen, and they make the input handling hard to follow and easy to mistake for something else. The local names should say what the text is. Conversion behaviour must stay exactly the same.

In `doInBackground`, each of the three `sw` branches pulls text from two input widgets. For `sw == 1` these are `utm_northing` and `utm_easting`, for `sw == 2` `ntm_northing` and `ntm_easting`, and for `sw == 3` `lat` and `lon`. Each branch then splits that text into the `lat2` and `lon2` arrays and sets the counts `c` and `c2`. The logic is the same in all three:
- blank input after trimming gives a count of 0;
- input with no newline becomes a one-element array and a count of 1;
- anything else is split on "\n" and the count is the array length.

The trouble is only naming. The first string is called `bearing` and the second `distance`, but neither is ever a bearing or a distance. The first always feeds `lat2` and `c`, so it is the north-type value. The second always feeds `lon2` and `c2`, so it is the east-type value. Someone reading this could reasonably think the branch handles survey traverse input.

I'll rename them `northText` and `eastText` in all three branches. That pairs them with northing/easting and, loosely, with latitude/longitude. The "Text" suffix marks them as the raw widget string before splitting, which keeps them distinct from the `lat2`/`lon2` arrays.

I also considered folding the three copies into one helper that takes the two views. The repetition invites that, but it would change the structure of the method, and the request is only about readability of names. The narrow rename keeps the risk near zero. A later refactor can still merge the branches.

Each branch declares its own locals inside its `if` block, so the rename must be applied consistently within each block. Nothing outside these blocks can refer to them, so no other part of the file depends on the old names. The three branches are identical in shape, so a missed occurrence would be easy to spot, and the compiler would catch it anyway as an undeclared `bearing` or `distance`.

The edge cases stay exactly as they are:
- a whitespace-only field still gives a count of 0;
- a single value without a newline still gives a one-element array;
- trailing newlines still behave as `String.split` already makes them behave.

I won't touch those behaviours here, including possible `\r\n` input.

A test doesn't need to cover new behaviour. Its job is to pin down that nothing moved. For each `sw` value it should feed empty, single-line and multi-line text into the two fields and check that `lat2`, `lon2`, `c` and `c2` come out as before. In particular, the northing or latitude field should still go to `lat2`/`c` and the easting or longitude field to `lon2`/`c2`.